The loop in MainActivity that parses the "notifications" array from the server response uses misleading local names. The array is called jaTickets and each element is called oicketObj, which reads like a typo of "ticket", yet the data holds notification and ad entries. Anyone reading or changing this parsing code, including the part that reads the user's public IP from the first entry, has to work out what the names really mean. The names should describe notifications, with no change at all to what is parsed or displayed.

The handler turns the output string into a JSONObject. If the object has a "notifications" key, it loops over that array. For each entry it fills a Model_AdDetails, copying whichever of these keys are present: message, title, messageHTML, image, link, id, adType, canClose. It then sorts the entry into a list based on adType; "banner" is one of the checks, and another branch adds to Project_Application.listOfNotificationAds. For the first entry only (intPos == 0), it writes "userIP" into value at publicIpIndex, or "Not Connected" if the key is missing, and then calls adapt.notifyDataSetChanged(). All of this logic is correct. The only problem is that jaTickets and oicketObj name the data after tickets, and oicketObj looks like a typo on top of that.

I'm doing a pure rename: jaTickets becomes jaNotifications, after the JSON key it comes from, and oicketObj becomes notificationObj. I'm not going further, for example by pulling the field copying into a helper or looping over a key-to-field table. That would change the structure of a block that currently works, and it would hide the real goal of the change, which is readability. The Integer loop counter and the boxed comparison intPos == 0 also stay as they are. Changing them is a separate decision, and leaving them keeps this change behaviour-neutral.

Both variables are local to this block, so nothing outside it depends on the names. I still need to replace every use inside the block, including the userIP read in the intPos == 0 branch. A missed occurrence would either fail to compile or, if a field with the same name happened to exist, quietly refer to the wrong thing. After the edit I'll search the file for any leftover oicket or jaTickets.

No test can detect a rename directly. A useful regression test would feed in a sample response containing two notifications, one of them a banner, with userIP set only on the first entry. It should check that each ad lands in the expected list with its fields filled in, that the IP slot shows the first entry's userIP, and that it shows "Not Connected" when the first entry has no userIP.